The store authorisation classes and PPPeriodUtils handle subscription periods through a type and methods with unclear names (`n`, `n.s`, `j()`, `q()`, `r()`, `s()`, `g()`, `h()`). Nobody can tell what the period arithmetic does without looking it up. I want the ThreeTen `Period` API used directly, with readable names, and with price and cycle/duration text behaving exactly as they do today.

Today KGMultipleStoreAuthorisation reads each store period string through PPPeriodUtils.periodFromString, with `n.s` as the fallback, and scales the introductory period by the cycle count with `.j(...)`. It then passes the results to PPPeriodUtils.isPositive. Inside PPPeriodUtils, `q()`, `r()` and `s()` pick the day, month or year count, and `g()`/`h()` feed the positivity test. From how these are used, they probably line up with `getDays()`, `getMonths()`, `getYears()`, `isNegative()` and `isZero()` on `org.threeten.bp.Period`, with `n.s` as `Period.ZERO` and `j` as `multipliedBy`. The caught exception type `b_2` probably maps to `DateTimeException`. I'll rewrite against the named API rather than add a thin wrapper over the unclear type, because a wrapper would keep the hidden dependency and add nothing.

The utility signatures change type, so this file, KGMultipleStoreSubscriptionAuthorisation and PPPeriodUtils all have to move together. Any other callers of PPPeriodUtils still need a look. I also need to confirm that the threetenbp dependency is declared in the build. The price-selection conditions stay as they are. `multipliedBy` with a cycle count of zero yields a zero period, and a very large count can overflow, which is worth keeping in mind. Tests should pin down several things:
- periodFromString returns the default for null, empty and unparseable input.
- isPositive is false for `Period.ZERO` and for negative periods.
- cycleStringFromPeriod and durationStringFromPeriod still choose days before months before years.